Three static tables in the game canvas have names that do not match what they hold, which makes the level-select and soft-key code hard to follow. `multipliers` holds the sprite frame for each chapter card. `bonusSteps` holds the first level of each chapter, which is used for unlock checks and level ids. `modeIds` holds the sprite cell for each soft-key label. Give them names that match their contents, and update the comments that refer to them, so readers stop assuming they involve scoring, bonuses or game modes. Behaviour must not change.

In the current code, `multipliers` is {1, 2, 3, 4}. Its only use is in the chapter-card loop of the level select. There it picks the frame passed to `drawSprite(19, ...)` when `getPageState()` has reached the chapter's start, and otherwise frame 0 is drawn. `bonusSteps` is {0, 2, 3, 5, 8}, and it does much more work:
- it gates whether a chapter card and its confirm action are unlocked;
- it decides whether the "next chapter" hint text appears;
- it picks the description text id (`levelIndex + 67` or 71) and the price palette;
- it sizes the menu in `showMenu` case 6 and offsets its entry text ids by 74;
- it turns a menu cursor into `currentLevel`;
- it backs `getLevelIndex`.

`modeIds` is {0, 1, 2} and only maps `leftSoftKey` and `rightSoftKey` to cells of `sprites[20]`.

None of these names describe their contents. Nothing multiplies by `multipliers`, nothing about `bonusSteps` is a bonus, and `modeIds` has nothing to do with modes. Someone reading `currentLevel = bonusSteps[levelIndex] + menuCursor` would reasonably go looking for a bonus system that does not exist. The fix I want is a pure rename:
- `multipliers` becomes `chapterCardFrames`;
- `bonusSteps` becomes `chapterStarts`;
- `modeIds` becomes `softKeyCells`.

The declarations, the static initializer, every use, and the comments that name the old identifier all change with it. Those comments are the javadoc on `getLevelIndex` and the note about needing five entries when `levelIndex` is 3.

I could go further and fold the chapter data into a small table object, or reshape `chapterStarts` so it no longer needs a trailing sentinel. However, the code depends on that five-entry layout: `levelIndex + 1` is read directly, and `getLevelIndex` loops `i` from 0 to 4. Changing the shape would risk behaviour, and a naming fix does not need it. So I keep them as `static final int[]` with identical values and order, and keep the initializer where it is.

Edge cases all carry over unchanged, because only names move. The `levelIndex + 1` read at index 4 still lands on the sentinel 8. `getLevelIndex` still returns -1 for a value below `chapterStarts[0]`. The case-6 clamp `Math.min(..., getPageState() - chapterStarts[levelIndex] + 1)` behaves the same. The soft-key guard that skips negative keys is untouched. The fields are package-visible statics, so I need to search the rest of the project for any other reference to the three old names. I expect this file to be the only user, but that still needs confirming before anything builds.

For verification, I would first confirm the project compiles with no leftover references. Then I would pin down `getLevelIndex`: 0 and 1 map to 0, 2 maps to 1, 3 and 4 map to 2, 5 through 7 map to 3, and a negative value maps to -1. I would also check the case-6 visible entry counts for each chapter at a few progress values, and that locked chapters still draw frame 0 and refuse confirm. A quick look at the level select and the soft-key labels on screen should show exactly the same frames and cells as before.